The authorize modal in the login feature no longer builds against the current shared UI library and view model. Several components it uses (the snackbar visuals, Modal, Acronym, the keypad, the step screen wrapper) have changed parameter names, Modal no longer takes a back-press option, and the view model's cleanup call has a new name. The modal should compile again and keep its current behaviour: the user list, the password and PIN steps, the snackbars and cleanup on dispose. Its preview sample state should also be usable from elsewhere in the module, not just this file.

Today AuthorizeModal calls `model.list()` when it enters composition and `model.clear()` in `onDispose`. It builds snackbars with `SnackbarVisualsImpl(status = ...)` and passes `dismissOnBackPress = false` to `Modal`. The password and PIN steps hand `onAction` to their shared screen wrapper, `AcronymFull` passes `size`, `color`, `colorContent` and `photoPath` to `Acronym`, and the PIN step wires `KeypadBackAndClear` through `onDigit`, `onBack` and `onClear`. None of these names match what the library and view model expose now. The same kind of rename shows up in the login screen, where `icon` becomes `leadingIcon` on the snackbar visuals. So the root cause is API drift, not a logic bug in this file.

My approach is to follow the new names exactly and leave the logic alone. `clear` becomes `clean`, `status` becomes `colorStatusDefault`, and `onAction` becomes `onActionRequest`. `Acronym` gets `use`, `primaryColor`, `contrastColor` and `imageUrl`, and the keypad gets `onValueClick`, `onBackClick` and `onClearClick`. I considered adding local wrappers that keep the old names, but that would only hide the drift and would need upkeep every time the library moves. Calling the real APIs directly is simpler.

The one change that touches behaviour is `Modal`. It no longer accepts `dismissOnBackPress`, so I have to drop the argument and the comment that promised back press never closes the modal. What back press does now depends on `Modal`'s own handling, and I still need to check that. If the list step has to stay non-dismissable on back, that may need a separate follow-up. `dismissOnClickOutside` stays tied to `uiState.step != AuthorizeVS.Step.List`, so tapping outside still closes the modal only after the user leaves the list step.

The keypad logic must stay exactly as it is. A digit is appended only while `pin.length < 6`. Back drops the last character only when the PIN is non-empty. Clear always reports an empty string, even when the PIN is already empty, and I will update the comment to use the new callback name. The password step's action is still passed only when `user.pin` is true, and null otherwise. I will also change `uiStateData` from private to internal, as `userData` in the PIN modal file is getting the same change. That probably lets other previews or tests in the module reuse the sample state.

Tests should pin down the behaviour, not the names. PIN entry should stop at six digits, back on an empty PIN should send no change, and clear should always send an empty PIN. The "use PIN" action should be missing when the user has no PIN. Tapping outside should do nothing on the list step and should dismiss on the later steps. Disposing the modal should call the view model's `clean`. A check of the current back-press behaviour would show whether the removed flag mattered.